The group list adapter wraps a few simple operations in static helpers that add nothing: the view holder's expanded flag is read and written through static methods on the holder class, and the group count refresh goes through a static method that takes the adapter as an argument. This makes the expand and collapse logic harder to follow. The holder is an inner (non-static) class, so the static methods may also fail to compile on older Java levels. Behaviour should stay exactly the same.

Right now `onAddClick` and `onExpandClick` ask `GroupViewHolder.isExpanded(vh)` for the state, and `onExpandClick` flips it with `GroupViewHolder.setExpanded(vh, ...)`. Those helpers only read or assign `holder.expanded`, and the return value of `setExpanded` is never used. `GroupViewHolder` is declared as a non-static inner class of the adapter. Before Java 16 an inner class cannot declare static members, so these helpers probably break the build on older language levels. The same kind of indirection sits in the delete callback. It calls `refreshGroupCount(ExGroupListAdapter.this)`, a public static method whose only job is to call `adapter.updateGroupCountView()`. Code inside the adapter can call `updateGroupCountView()` directly.

I plan to use `vh.expanded` in place of the getter and setter, flip it with `vh.expanded = !vh.expanded`, call `updateGroupCountView()` directly, and delete all three static helpers. I could make `GroupViewHolder` a static nested class so its statics become legal. But the helpers would still add nothing, and changing the nesting could affect other code, so deleting them is cleaner. The order of steps in `onExpandClick` must stay the same: check the current state, set the rotation and call `setShowGroups`, and only then flip the flag. `refreshGroupCount` is public, so other code in the project may call it, and I still need to check that. A test should confirm two things. First, repeated taps on `moreIcon` alternate the rotation and group visibility as before. Second, adding a group while the list is expanded collapses it once.